When I take a photo for an expense attachment, the captured image is sometimes lost. This happens if the app is killed in the background while the camera is open, or if the screen rotates. The new-expense form and the expense-line form should both keep track of the pending photo across these recreations, so the picture still attaches when the camera returns.

The fragment keeps the camera target in a plain `capturedPhotoUri` field. That field is set before the camera launches and is read when the result comes back. When the fragment or the whole process is recreated, the field resets to null. So the camera result arrives but the fragment no longer knows which file holds the photo. The fix is to write the Uri into the saved-state Bundle in `onSaveInstanceState`, under a fixed key. Then I read it back at the start of `onViewCreated`, using the existing `parcelable` extension so API-level differences are handled in one place. The read has to come before `init()` in case `init` sets up the result handling that reads the field.

When there is no saved state, the field stays null, as it is today. `ExpenseLineFragment` has the same field and the same problem, so it gets the identical change. A test should recreate the fragment with a captured Uri set and check that the Uri survives.